The home screen's menu click handler drives the navigation drawer through calls whose names say nothing, such as the drawer layout's e, o, j and b. Its own doc even says case 3 "calls the drawer layout's b". Opening and closing the drawer should read as exactly that, so the handler can be understood and maintained. What users see must not change: the same items open and close the drawer.

Today, kind 0 looks up the start-side drawer view with drawerLayout.e(GravityCompat.START). If that returns null, it builds an IllegalArgumentException message using DrawerLayout.j. Otherwise it passes the view to drawerLayout.o. Kind 3 just calls drawerLayout.b(). It is unclear what these names mean without reading the library. The lookup, null check and throw in kind 0 are the same steps DrawerLayout's own openDrawer(int gravity) performs, so I can swap the whole block for openDrawer(gravityFlag). Kind 3 becomes closeDrawers(). I keep the existing comment that a layout with no start-side drawer fails with an exception rather than ignoring the click. As far as I know, openDrawer(int) still throws IllegalArgumentException in that case, which I should confirm against the library version in use. I also reword the class doc so case 3 says it closes the drawers.

I'm not handling the missing-drawer case myself, because that would repeat the library and risk drifting from it. The binding's drawerLayout field should be the androidx DrawerLayout so these methods resolve; that needs a check. A test should pin down three things: kind 0 opens the start drawer, a layout without a start drawer still throws IllegalArgumentException, and kind 3 closes any open drawer.